Tap-to-translate in the viewer ignores the free trial. A user on their install day copies a word, taps the circle that pops up over other apps, and gets the buy screen instead of the word's article. During the trial the lookup should open the article, as the rest of the app does. Once the trial is over, the buy screen should open as before.

Today `requireLicense` in `MsDictManager` runs the callback only in three cases: the user is premium, the dictionary needs no licence, or `LicenseManager.isPermitted` accepts the dictionary's permit codes. The class comment suggests the trial is counted inside that permit, but on a fresh install the lookup still lands on the BUY action. So the trial is probably not being honoured through that path. I'd rather have the gate consult the trial directly than rework the permit logic, which other callers probably rely on. I'll reuse the one `LicenseManager` instance for both questions. I also need to make sure the install-time data is in place before the trial is read, because tap-to-translate can run from the service without the main screen ever having started. The comment gets updated to name the trial on its own.

Premium users and dictionaries that need no licence keep working exactly as now. The test should cover both sides of the trial. On the install day, a copied word opens its article. After the trial ends, the same tap opens `MainActivity` with `BuyFragment` showing. Serving the article needs a local dictionary server stub.